The shared helper that reaches 用户管理 (user management) from a freshly started MainActivity also consumes the bind-scale screen that a login opens first. That makes it wrong for any test that reaches the screen a second time, for example after the main screen is created again, when no bind-scale screen appears. The helper should only navigate, and the one-time bind-scale screen should be consumed where the main screen is first started.

Right now userManagementOf calls nextStarted() before tapping userLy. It assumes every call follows a login that just opened the bind-scale screen. That holds for the first visit. But the main screen does not open the bind-scale screen again when it is created again. If a test calls the helper on a recreated MainActivity, that stray nextStarted() eats the wrong started intent, or none at all. The later nextStarted() that should return the UserManagementActivity intent then gets out of step. Adding a flag parameter to the helper would work too, but it is clumsier than putting the call where the bind-scale screen actually opens.

So I take nextStarted() out of the helper and update its doc comment. In the friends-scores test I call nextStarted() right after start(MainActivity…), with a comment saying it is only for the first creation. Any other callers of userManagementOf in this file probably need the same call after their own start, and I still need to check them. The test should show that the scores still appear for Grandma and the friend rows.